The request runnables keep the server's reply in a variable called requestJsons. That name reads like the outgoing request payload, and the same class also holds a requestJson field. This invites mix-ups when reading or editing the code. Give the reply a name that says what it holds, with behavior unchanged.

In RequestRunnableList, the field requestJsons holds the string returned by HttpUtil.DoPost. It is logged. The message carries it as obj, with what set to 200 when it is non-null and 400 otherwise. On ConnectTimeoutException the code sends a 400 only if the field still equals its initial "". Because requestJson (the payload) and requestJsons (the reply) differ by one letter, it is easy to pass or log the wrong one. I rename the field to response everywhere it appears, including the comment in the timeout branch that refers to its initial empty value.

This is a pure rename, so the status codes, the null check, the empty-string timeout guard and the log tags stay the same. RequestRunnable has a local variable with the same misleading name, so I rename it there too. I'll also search the rest of the project for other uses before settling. A test would only need to confirm that the 200/400 messages and their obj values are unchanged.